The account row model in the left menu uses the field names text1, text2 and text3. Nothing in those names says which is the account name, the day's change or the balance. Readers have to check a doc comment or the view holder to know which string goes where. I want the fields named for what they hold, so code that builds or binds account rows reads clearly and mistakes are harder to make.

Today AccountItem carries three strings called text1, text2 and text3. Its doc comment maps them to the name, the day's change and the balance. In AccountsViewModel, createAccountItem fills text1 with either the demo label or the trade code plus market name. It fills text2 from getChangeString and text3 from getBalanceString. AccountViewHolder then binds text1, text2 and text3 to the name, change and balance labels. The positional names carry no meaning, so every reader has to look up the mapping.

I'll rename the fields to name, change and balance. The comment can then describe the row without the mapping. This is a pure rename with no change in behaviour. The demo and trade-code logic, the flags and the colour handling stay as they are. Every place that constructs or reads AccountItem has to move together: this view model, the view holder, and probably any tests or other callers, which I still need to search for. A test should check that name, change and balance come from the expected helper values, including the demo label.